In the Koin module that builds DossRepositoryImpl, the local variables have swapped names. The value fetched as a RegistrationInfoStorage is called dossMapper, and the DossMapper is called dataSource. Anyone reading the wiring sees the wrong type behind each name, and the comment about argument order repeats the confusion. The names and comment should match what each value really is, with runtime behaviour unchanged.

Right now the single definition resolves DossRemoteSource, then RegistrationInfoStorage into a variable named dossMapper, then DossMapper into a variable named dataSource, then DispatcherProvider. It passes them to DossRepositoryImpl as remoteSource, dataSource, dossMapper, dispatcherProvider. The order is correct. Only the names are wrong, because each name suggests the other type. I'll rename the RegistrationInfoStorage value to registrationStorage and the DossMapper value to localDataSource. I'll also update the comment so it says localDataSource is passed before registrationStorage, which is the reverse of the lookup order.

I keep the lookup order and the call order exactly as they are. Reordering the lookups to match the constructor would look tidier, but it would also change the order of resolution, and I only want a rename. The calls use positional arguments, so the constructor still receives the same objects in the same slots. The same kind of mislabelled local is being fixed in the other definition files at the same time, and nothing outside this lambda refers to these locals. There is no new behaviour to test. A check that DossRepositoryImpl resolves from the module, for example a Koin module verification, would confirm that the wiring still builds.